Completion callbacks currently get the engine through an EngineHandle interface, and EngineFactory is its only implementation. That indirection adds nothing. The interface should go away, and listeners such as VideoFilmPlayer should receive the shared EngineFactory directly, with no change to completion behaviour.

Right now VideoFilmPlayer.onCompletion takes an EngineHandle and a tag. EngineFactory is a final singleton that holds the MediaPlayer that last completed, and it implements EngineHandle. An interface implemented only by a final singleton is just an extra layer. I'm dropping the implements clause and changing the listener signature to take EngineFactory. I'm also updating the class doc so it says this is the object a finished engine hands to its listener. An alternative would be to keep EngineHandle and have more engines implement it, but nothing seems to need that. Passing the concrete type also makes it obvious to a listener that it's receiving the shared instance.

The body of onCompletion stays as it is. That includes the clip counting, the loopLength switch in mode 0, and restarting the tick chain. Every caller that passes an EngineHandle to onCompletion, and the ActionCallback declaration if it names that type, probably has to change too. EngineHandle itself should be deleted once nothing references it. A test should confirm that completion still drives the same clip counting and mode transitions when EngineFactory is passed in.